Tapping a row in a form's grid does nothing today. Users want to open the row's details: each column's label with its value, and links, documents and images they can tap. A dynamic link there should bring them back to the form so the grid can follow it.

FieldHelper is abstract, with a private companion that holds only FIRST_DIALOG_ID. Any screen that shows field views outside a form has to subclass it by hand, giving the activity, getFieldForId and taskHolder. FeedAdapter already does this with an anonymous subclass that finds its activity through ReactSailFragment and returns null for both the field and the holder. The new grid row details screen needs the same kind of helper, this time with a real ComponentActivityHolder so that image loading and activity results are tied to it. Writing a second anonymous subclass would copy the boilerplate again. So I am making the companion public, keeping the constant private, and adding a @JvmStatic factory that takes a screen lookup and an optional holder. Java callers can then pass a lambda.

The screen is a lambda and is not captured once. FeedAdapter's activity can change or go away, and the lookup may return null, so the activity getter must call it every time. getFieldForId always returns null because there is no form behind these helpers. FeedAdapter moves to the factory. GridItemDetailsActivity uses it with itself and its holder, and GridField starts that activity when a row is tapped. A test should check that tapping a row opens the details and that a dynamic link returns to the form.